On devices running Android 11 or older, the Firefly test-device screen never reports a bonded Firefly as available, and the rows in the Firefly list can stay unbound. BLUETOOTH_CONNECT is only a runtime permission from Android 12 (API 31). Bonded Fireflies should show and work on older versions too.

Today `isDeviceAvailable()` in `FireflyTestDeviceViewModel` returns false whenever `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` is not granted. That permission was introduced in API 31 (`Build.VERSION_CODES.S`). On earlier releases it is probably never reported as granted, so the check fails every time and the availability result is always false there. The fix is to apply the check only when `SDK_INT >= S`. Below that, the method goes on to its Bluetooth-on and bonded-Firefly checks. Gating on the SDK level is simpler than adding `BLUETOOTH_CONNECT` handling to older versions, which have nothing to grant. I also update the KDoc to say the permission matters from Android 12.

The same fault is in `FireflyItemAdapterDelegate`. Its `bind` only fills in the row when the permission is granted, so I add the matching condition there: `SDK_INT < S ||` granted. Otherwise older devices would get unbound, stale recycled rows. Tests should cover three cases. On API 30 with the permission unreported, a bonded Firefly with Bluetooth on should be available. On API 31 with the permission denied, it should still be unavailable. On API 31 with the permission granted, it should behave as it does now.